Code in the expense details screen and the expense list adapter casts every access to an expense's first payment to ExpensePaymentItem. It also casts enumerator lookups to Enumerator?. These casts are noise, and they add a hidden crash path if a payment is ever not of that type. Now that payments are typed as expense payments, all of these call sites should read fields directly. Card matching, category icons, merchant grouping and totals must behave exactly as before.

Right now matchTransaction reads item.payments[0], casts it to ExpensePaymentItem, and takes paymentMethod.cardNumber. Later it casts again to compare the amount against the transaction's rounded cents. Its comment even warns that the cast throws if the first payment is some other type. ExpensesListAdapter casts the same way in three places: the category icon, the merchant-code grouping, and the grouped totals. refreshCustomFieldsView casts both getEnumeratorToId results to Enumerator? before pairing them.

The payments list is probably now declared with ExpensePaymentItem elements, and getEnumeratorToId probably already returns Enumerator?. That would make these casts redundant. I should confirm both declarations before dropping the casts, because if either is still wider, removing the cast won't compile. The clean fix is to drop the casts, not add safe casts or type filters. A safe cast would quietly turn a real type mismatch into null handling that nothing needs. The empty-list case stays the same: payments[0] still throws when there are no payments. I'll update the comment so it only mentions that assumption.

Nothing about behaviour should change. The card-number blank check, the last-four lookup, the cents comparison with the itemId == null condition, and the first-match rule all stay as they are. I need to check that the Pair built in refreshCustomFieldsView still gives Lists.newArrayList<Enumerator?> the element type it expects. Tests should pin down that matchTransaction still links a transaction with matching cents and a null itemId. They should also cover that the adapter's merchant grouping and accumulated totals come out the same for typed payments.